The MS client class relies on helpers with unclear names (d_2.B0, h.o.b.Intrinsics.e, Intrinsics.m). A reader cannot tell what they do without tracing them. It should use the shared lazy helper and the standard Kotlin runtime null checks, so the intent is readable and its behaviour stays exactly the same.

Right now the constructor passes GsonFactory.instance to d_2.B0 and discards the returned holder. setAuthenticator checks its argument through Intrinsics.e with the name "authenticator". The getter reads the field, and when it is null it calls Intrinsics.m("authenticator") followed by an unreachable throw null. Those calls mean "create a lazy value", "check a non-null parameter" and "throw because the property was never set", but the names hide that. I'm switching to LazyHelper.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These carry the same meaning and are the helpers the sibling classes (DeviceManager, AccountInfoPresenter, ActivityLogsActivity) are moving to in the same sweep, so the codebase stays consistent.

I'll keep the lazy call in the constructor even though its result is unused. Removing it would be a separate behavioural decision, and this work is purely about readability. The unreachable throw null also stays because the compiler needs it after the throwing helper. I still need to check that LazyHelper.lazy accepts the same factory type as before. Tests should cover three cases: calling setAuthenticator with null fails and names "authenticator"; reading the authenticator before it is set throws an uninitialized-property exception; after a set, the getter returns the same instance.